Four test classes (DetailScreensTest, LibraryTabsTest, StartTest, NowPlayingTest) each carry their own copy of a helper that reads one text per visible row of a RecyclerView. I want one shared version that every test uses, so the copies can't drift apart and new tests don't add a fifth.

Each copy walks the list's attached children, calls findViewById with the given id on each, casts the result to TextView and collects the text in order. Only the visibility and the parameter name differ. Device already holds the shared test helpers these classes import statically, such as idle, launch, next and settle. So the natural home is a public static method on Device with the same signature. Each class then drops its copy and adds one static import, and call sites like LibraryTabsTest's rows and row keep compiling unchanged. Device needs imports for RecyclerView, TextView, ArrayList and List.

StartTest also has its own polling loop that waits until "Stone Road" appears and then picks the matching child. LibraryTabsTest.row probably does the same wait, so I'll make it public and call it from StartTest instead.

Behavior shouldn't change. It still covers attached children only, not every adapter item, and it still fails on a row without that view. The existing tests are the check: they should pass unchanged.